The touch-panel code in the stage manager and the renderer works with bare numbers: 0–3 for the key-slot buttons, 4 for shoot/confirm, 5 for delete, 6 for pause, 7 for "nothing touched". Loop bounds of 6 and 7 are repeated by hand too. Nothing ties these together, so adding or reordering a panel means finding every literal, and a single miss breaks touch handling without any error. I want one shared, named set of panel identifiers and counts used everywhere, with touch behaviour exactly as it is today.

Right now `touchManager` starts its result at 7 and returns that when no panel is hit. It clears and scans `ttp` over indices 0 to 5 and returns `TPIDDATA[i]` for the highest index that matches. `touchManagerPause` checks only panel 6 and returns 6 on a hit, otherwise 7. `setTtp` treats 7 as "clear everything" and loops up to 7, so slot 6 is included. `clearTPtouch` stops at 6 and leaves the pause flag alone. In the renderer the returned codes 0–3, 4, 5 and 6 are compared directly. The two files have to agree on these numbers, but nothing enforces it.

I'll point both files at the constants in `CD`. That means a no-hit value, a pause id, the count of normal panels (6), the total count (7), and named ids for the left and right key slots, shoot and delete. I'm keeping them as plain ints and not turning them into an enum. They index `ttp`, come back out of `TPIDDATA`, and get passed to `getktype` and `getTpsndid`, so an enum would mean converting back and forth for no real benefit. The values must stay exactly as they are now, or the split between `clearTPtouch` and `setTtp` (slot 6 spared by one, cleared by the other) changes without anyone noticing. The bounds check `idx >= 0 && idx <= 5` in `setTtp` and the comments that cite 6 and 7 still use raw numbers. I'll leave them for now, but they need another look.

A test should cover these cases. A miss returns the no-hit value from both managers. A pause hit returns the pause id. Mode 0 clears only the six normal flags. Passing the no-hit id to `setTtp` clears all seven. `clearTPtouch` keeps the pause flag. When panels overlap, the higher index still wins.